The shared helper that turns a difficulty ID into a display name sits in a class named as an exception type, BrainFitnessException. That name misleads anyone who reads or maintains the game and result screens. The helper should live under a name that says it is shared common code. Every screen should get the same difficulty names as it does today.

In ObserveResultActivity, the level-name label is filled by calling BrainFitnessException.getDifficultyName(getApplicationContext(), difficultyId). It is a plain static lookup, but the class name suggests it is an exception. The same call appears across many screens: ArrowResult, QuickSortResult, Math, FocusResult, Focus, JudgeColorResult, PlusResult and MemoryResult. The project is probably moving this helper into a class named BrainFitnessCommon, so every caller has to point there or the build breaks.

In this file I only swap the import and the qualifier on the getDifficultyName call. The arguments stay the same, so the title display logic does not change. I leave the AppException import alone. Before finishing, I should search for any remaining references to BrainFitnessException, including other members of that class that callers might use. A check should confirm that each difficulty ID still maps to the same localized name on this result screen.